In PromotionsFragment, the two subscriptions set up for the promotions list have opaque names (sub1, sub2). The comment on the first page refers to them by those names too. Readers can't tell which one drives the list and which one fetches the first page. Give them descriptive names so the setup reads clearly, with no change in behaviour.

Right now the fragment builds two disposables. sub1 subscribes to PromotionsVM's promotions stream, calls onPromotions for each emission and switch-maps into loadMoreCompletable on rvPromotions, logging errors. sub2 fetches promotions(paginationBuilder.fresh()) and pushes the first page into the view model, which feeds it back through sub1. Both go into a CompositeDisposable assigned to this.sub. The numbered names carry none of this, so the comment has to explain it.

I'll rename them to promotionsSub and firstPageSub. I'll update the comment and the CompositeDisposable construction to match. Nothing else changes: same subscription order, same error handlers, same disposal. The same cleanup of numbered names is happening elsewhere, in ZoneSelectionFragment and MainFragment's promotion link handling. So this keeps the naming consistent across the codebase. There is no behaviour to test; it only needs to compile, and existing promotions loading should behave as before.